After deleting or renaming an entry on the Sequences, Mes Notes or Mes Dessins list screens, the screen reloads and forgets the sequence it was given. Going back then sends default ids, strings and language to the gallery instead of the user's sequence. The reload should keep the sequence.

Today refresh() in SequencesActivity, MesNotesActivity and MesDessinsActivity builds a fresh Intent with no extras. So the restarted screen falls back to imgId* of 1, langue of 0 and imgStr* of null, and onBackPressed passes those defaults on to the gallery. The user's sequence is lost as soon as the list reloads. I would rather copy the received intent's extras into the new intent with putExtras(getIntent()) than have refresh() rebuild each value by hand. Copying keeps every key, including any added later, and the change is one line per activity. The doc comments describing the old defaults need updating to match.

SequenceTest currently restarts SequencesActivity with the original intent `in`, which hides the bug. It should capture the intent that the long-click delete actually fires and restart from that. The test should then check that the back intent goes to GalleryActivity. A matching test for MesNotesActivity should rename an entry, press back and assert the sequence is still there.